The reward card inside the expandable checkpoint card no longer builds. The shared item card now takes a generic row-item config with an id, title, subtitle, image and serialized content, instead of a reward-specific config. The expandable reward card and its preview need to match that shape so the screen compiles and renders again.

Right now ExpandableCardReward passes cardConfig.rowRewardCardConfig to ItemCardView under the parameter name rowRewardCardConfig. Its preview builds a RowRewardCardConfig from rewardId, title, description, sponsorText and expirationDate. The item card is being generalised so rewards are one kind of row item among others. That means the parameter is now rowItemCardConfig, and the config fields are id, title, subtitle, imageUrl and serializedContent. Reward-only fields like sponsorText and expirationDate have no place in a generic card, so they go away.

The smallest fix is to rename the argument and remap the preview's fields. I keep the rest of the layout as it is: the 8dp spacer and the 0.6 width fraction. In the preview, rewardId becomes id and description becomes subtitle. imageUrl and serializedContent are left empty. I still need to check the other call sites of ItemCardView and the places that build RowRewardCardConfig, such as the rewards list screen. A preview or screenshot test should confirm that the expanded card still shows the title and subtitle at 60% width.